The shared text-entry dialog that GameCanvas holds as inputDialog is named ItemDialog, and its text field is exposed as `panel`, though it has nothing to do with items and that field is not a panel. Callers and tests that read typed text through these names are misleading. The dialog and its field should have names that say what they are.

Today `ItemDialog` extends `Panel` and wraps an `InputField` in a public field called `panel`. Its `show` method takes the prompt, the confirm callback and the input mode, and its parameter names say none of this. Every caller reaches the typed text through `GameCanvas.inputDialog.panel.getText()` or `setText`. That includes the table-number, stake, room, password, warp and phone-confirmation callbacks and several tests. The name `ItemDialog` hints at the inventory, but the class is only a prompt with a text box. I am renaming the class to `InputDialog` and the field to `textField`, and I am tidying the parameter names in `show` and `onKey`. Behaviour stays the same.

The class is public and the field is public, so this is a real rename and not a cosmetic one. The field declaration, construction and import in `GameCanvas` have to change. So do the constructor parameter of `DialogCloser` and every `.panel` access on `inputDialog` in the callbacks and tests. Other files probably use the old names as well and still need a look. The compiler will catch any that are missed. The existing tests that type text and read it back through `inputDialog.textField` should keep passing once their `.panel` accesses are renamed.